Several call sites still have no helper to go through. They need to read an int from a JSON object with a fallback, open an input-confirm popup from an input dialog builder, dispatch a view click to a target, and check whether a GuDianInfoFragment is in its "needs checking" state. Without these, those callers keep casting untyped objects inline. The wanted outcome is that they route through the same guarded accessor class as the existing helpers.

This class already holds flag-guarded accessors such as containerOf. Each takes an untyped Object, tests the gate _u6dfu6e5u6e3u6e7u6e6._۟ۨۧۡ() < 0, then casts and reads. containerOf, for example, returns NewStoreFragment.bookList or null. I'm adding getInt in the same shape. When the gate passes it returns JSONObject.optInt(key, defValue), and otherwise it returns defValue, so a caller never gets garbage. The create method returns null when the gate fails. Otherwise it builds a PopupKit.Builder from the InputDialog.Builder's context and calls asInputConfirm with the title, content, input text and hint. It passes listener::onInput through, so typed text reaches the OnInputListener on confirm. That needs the InputDialog, OnInputListener and PopupKit imports.

dispatchClick simply delegates to ActivityBridge.dispatch, mirroring the new ActivityBridge.dispatchClick and ResHelper.apply. isChecking returns GuDianInfoFragment.needChecked without a gate, like the ungated helpers elsewhere. A test should pin down a few things. getInt should return defValue for a missing key. create should pass the builder's context through. isChecking should mirror the field.